The shared API layer is moving off our in-house app.result.Result type onto Arrow's Either. TrackingUploadApi.fetchTracker and awaitTrackerData now return Either, so NotReadyResolutionService no longer matches their results. The not-ready checkout callback should work as before: report true when the active tracker is fetched, and false on any failure.

Today createCheckoutCallback launches on GlobalScope and matches getActiveTrackerId() against Result.Success and Result.Failure. On success it calls eventsHttpAdapter.fetchTracker with that id and matches again. A successful fetch triggers trackerActiveMonitor.checkNow() when result.isSuccess holds, then callback(true). Either failure gives callback(false). Since fetchTracker and awaitTrackerData now hand back Either, both matches have to use Either.Right and Either.Left, and the import changes to arrow.core.Either. I still need to check that getActiveTrackerId returns Either. It probably builds on awaitTrackerData. I could wrap the Either results back into Result locally. I'd rather not, because that keeps two result types alive in the same flow, and the rest of the module, including TrackerActiveMonitor, is converting too.

The inner isSuccess check becomes isRight(). Inside the Right branch that check always holds, so checkNow runs on every successful fetch, the same as before. A test should cover three paths. When getActiveTrackerId fails, the callback gets false. When fetchTracker returns Left, the callback gets false. When both succeed, checkNow is called and the callback gets true. The empty-body case from awaitTrackerData, which resumes with a 404 Left, should also end in false if getActiveTrackerId relies on it.